Messenger entries (WhatsApp, Telegram, Yahoo) in the contact editor are saved by their position in the list, not by their label. Removing one entry shifts the others into the wrong property. Adding one to a card that has no custom properties yet is not saved at all. Each messenger field should save under its own property, and a removed field's property should disappear from the saved card.

Right now updateContact walks the card's RawProperty list. It writes messengerList.get(0) into X-WHATSAPP, get(1) into X-TELEGRAM and get(2) into anything whose name contains YAHOO, and only after a messengerList.size() check. All of this sits inside a messengers.size() > 0 guard, so a card with no raw properties never gets a new messenger written. Positional mapping breaks as soon as the list differs from that fixed order. If the WhatsApp field is removed, the Telegram field moves to index 0 and its value lands in X-WHATSAPP.

The add listener already gives each field a hint of WhatsApp, Telegram or Yahoo, so I'll identify fields by comparing getHint() against those string resources. I'll keep a reference for each label and write each property only when its field exists. I'm not going to try to keep the list ordered, because removal makes that fragile. I'll also loosen the guard to a null check so that missing properties can be appended on a bare card. Properties whose field was removed still need handling so they don't keep their old values. The test should cover three cases: adding to a card with one card and no messengers, a file where X-TELEGRAM comes before X-WHATSAPP keeping both values, and removing one and then both messengers.